The local database session does not work for several callers. The message-type DAO is registered under the wrong entity class, so generic session calls on message types fail. The message screens, the logout clean-up and the traffic counter also cannot reach the DAOs they need from the session. All of these should work against local.db.

Today LocalDaoSession registers msgTypeDao under MsgType.class. MsgTypeDao is an AbstractDao over LocalMessage, keyed by the type id. Generic session calls such as insertOrReplace, load or delete on a LocalMessage find no DAO for that class. The fix is to register it under LocalMessage.class. The session also has no getter for flowCountBeanDao, even though it builds and registers that DAO. FlowCounter needs one to write per-app daily rows, and the traffic report queries need the same data.

I also add two alias getters rather than renaming the existing ones. getLocalMessageDao returns the same msgTypeDao, under the name the message screens use. getUserDataDao returns reqCacheDao, because the cached replies hold the logged-in number's data and logout clears them through that name. getMsgTypeDao and getReqCacheDao stay in place for current callers. A test should check that clearing through getUserDataDao empties the cached replies, that rows inserted through getFlowCountBeanDao are read back by FlowCountQuery, and that generic session calls on LocalMessage reach msgTypeDao.